The Contact Us form builds its insert statement by splicing the user's name, subject and message into the SQL text with hand-made escaping. Apostrophes and backslashes in a message depend on that escaping being right for the server. Text should reach the database exactly as typed, the same way the other screens' queries now pass their values.

Right now the click handler concatenates Const.UID unquoted and wraps Const.user_name, the trimmed subject and the trimmed body in single quotes. Each of the three is escaped by doubling backslashes and single quotes. Whether that gives back the original text depends on how the server treats backslashes, and the UID is not escaped at all. The login, history, payment and main-page queries are moving to "?" placeholders, with values sent as numbered paramN pairs next to dbQuery and queryType. The web service probably binds those in order, which still needs a check. Doing the same here drops the custom escaping instead of refining it. It also keeps the handler consistent with the rest of the app.

So the statement becomes values (?, ?, ?, ?), and param1 to param4 carry the UID, user name, subject and body in column order. The order must match exactly. The logged query no longer contains user text. A test should submit a subject and body with apostrophes, backslashes and double quotes, and confirm the stored row matches the input character for character, with nothing doubled.